Two problems in how saved works reach the library pages. First, with "hide completed" switched on, a page whose finished work is loaded from the database only after the pages were parsed stays visible; it should disappear from the list just as it would had the work been known earlier. Second, when progress for a brand-new page is saved twice in quick succession, before the first save has finished storing, the store lists that work twice; deleting it then leaves a stale copy behind. Each work should appear once, and deleting it should remove it completely.

Today the work store and the page lists meet in two places that go wrong. When the pages are parsed, each item is matched to whatever works the store already holds, and the "hide completed" filter runs over that. If `store.loadWorks()` finishes later and hands a finished work to an existing item, the item gets its work but the visible page list is probably not rebuilt, so a completed page stays in `pageLiveData` even though hiding is on. The filter has to be applied again whenever works arrive or change, not only when the pages are first parsed or the setting flips.

The second problem sits in progress saving. `setProgress` for a page with no work yet probably creates a new `Work` and appends it to `works` once the database save returns. Two calls for the same id, issued before the first save completes, each see "no work yet" and each append, so `works` ends up with two entries for one page. `deleteWork` then removes one and the page is still backed by the other. Rather than serialising every save, which would slow the common path, I want the store to reuse the work for an id: either find it again when the save completes, or register it before the save starts, so a second call updates the same object. That keeps one entry per id no matter how the saves interleave.

Edge cases: the refilter after loading must keep respecting the setting when it is off, so nothing gets hidden then; a work loaded for a page in a category that is not shown should do no harm; and the callbacks passed to `setProgress` must still fire once per call, since callers count on them.

For tests I extend the existing filtering test: with hiding on and two pages visible, I save a finished `Work` for TURTLE straight to the database on an io scheduler, call `loadWorks()`, wait for the item to get its work, and expect the list to shrink to one. In the restart test I save TURTLE's progress twice with counting callbacks, wait for both, delete it, and assert that `store.works` holds exactly two works, FISH and LADYBUG, which pins down that the double save did not leave a duplicate.